The account store no longer builds against the shared helpers: the device-id utility class it imports has been renamed, and the logger now reports caught exceptions through an error-level method in place of the one the store still calls. Separately, the login tool page needs to decide whether a module's row should appear, based on the status the server sends. Status 3 means the module is absent and its row should be hidden. Nothing in the store answers that question today. The store should compile again, keep its behaviour, and expose that check.

The store seals its payloads with a key taken from the device id. It pads the data with random bytes and a digest and encrypts it with a password. On load it decrypts and checks the digest. The comment on decryptPayload says that data written under a different id fails there or at the digest check, and each load method then falls back to a default. Serialization and deserialization catch IOException, ClassCastException, StreamCorruptedException and ClassNotFoundException, and report each through Logger.logException. That method is gone: the Logger class offers log and logError, each taking a String or a Throwable, and logError writes at error level. The device-id helper is now imported as DeviceUtils, the same name the new Google login helper and PreferenceStore use.

The fix for the build is mechanical. I point the import and both getDeviceId calls at DeviceUtils, and I switch every caught exception to Logger.logError(e). I pick logError over the plain log(Throwable) because these are real failures: a corrupt or unreadable blob, which otherwise vanishes silently into a default value. Error level keeps them visible. Because the key depends on the device id, the renamed helper has to return exactly the same id it did before. If it doesn't, every stored account decrypts to nothing and quietly resets. That is worth a look in DeviceUtils itself.

For the module status, the tool page now calls AccountStore.StatusFlags.isHidden(serviceConfig.status41) and shows the forum row when flag1 is set or the status is not hidden. I put the check next to the stored config as a small static nested class, with a comment that records what each value means: 1 enabled, 2 the stored default, 3 what the server sends for an absent module. That keeps the meaning of the values in one place and out of scattered literal comparisons in pages. Only an exact 3 counts as hidden. Any other value, including an unexpected one, leaves the row visible, which matches the tool page's "enabled or not hidden" condition.

Tests should assert that isHidden(3) is true and that isHidden(1) and isHidden(2) are false. They should also show that an encrypt and decrypt round trip through the store still returns the original object with the renamed helper. Finally, a corrupted payload should still yield null or the default, and be logged through the error path rather than throw.